Publishing a track goes through a one-letter alias, `d`, on `RTCEngine` that just forwards to `addTrack`. The only reason it exists is the naming convention in this bridge file, and it makes the publish path harder to read and follow. The call site should call `addTrack` directly and the alias should go away. Publishing behaviour must not change.

In this file `RTCEngine.d` is a suspend extension that takes the cid, name, `TrackType`, optional stream and `AddTrackRequest.Builder` and passes them straight to `addTrack`. Its only caller is `publishRoomTrack`, which reaches it through `room.roomClient.d(...)`. Because it adds no logic, the track-publishing path reads as if it does something special when it does not. I'll delete the extension and point `publishRoomTrack` at `roomClient.addTrack` with the same arguments in the same order. That keeps the suspend call and the value it returns, so behaviour stays the same. I'm keeping the other aliases, such as `x`, `h`, `i`, `execute`, `roomClient` and `handle`, because they aren't part of this request.

Once `d` is gone, the `TrackType` and `AddTrackRequest` imports are no longer used in this file, so they should go too. The header comment lists which names map to which members, so I'll remove the mention of `d` there to keep it accurate. I still need to check the rest of the project for other calls to `d` on an engine before deleting it. A test should check that `publishRoomTrack` still calls `addTrack` with the session's track id, the track name, the mapped track type, the stream and the builder, and returns its result unchanged.